In TypeActivity the method that binds the views and sets up the list is called readScreenMetrics, and the method that fetches the list data is called initToast. Neither name says what the method does, which makes the activity hard to read and maintain. The methods should be renamed to describe their real jobs, and the other activities should get the same clean-up.

In TypeActivity, readScreenMetrics never reads screen metrics. It looks up the back button and the title view, picks the adapter based on the "title" extra, sets the title text, calls the loader, and attaches the item and back listeners. The loader, initToast, does not create a toast. It checks the network, shows loadingDialog and builds a URL for the request. I'll rename these to initView and loadList and update the call in onCreate and the call inside initView. The comment about running after the adapter is set stays true, because the call order does not change. Behaviour stays the same, since this is only a rename of private methods.

The same misleading pair is used across other activities, and the names mean different things in different ones. Each rename has to follow what that particular method actually does. In CityActivity it is a loader, in LoginActivity it submits the login, in UpdatePwdActivity it updates the password, in HomeActivity it checks the version, and in BarCodeActivity it sets up the swipe menu. A single blanket find-and-replace would give several of them wrong names. After renaming, the project should still compile with no old names left. A manual check that the type list still loads and item clicks still work is enough.